Calling the `snack` extension on a view that sits inside a CoordinatorLayout crashes. The snackbar's view then carries coordinator layout params rather than frame ones, and the helper assumes the latter. Red top snackbars should work whatever the host layout is, and should still appear at the top inside coordinators.

Right now `View.snack` builds a long Snackbar, colours it red with white text, and casts `snackbar.view.layoutParams` straight to `FrameLayout.LayoutParams` so it can set `Gravity.TOP`. Snackbar attaches itself to the nearest suitable parent. When that parent is a CoordinatorLayout, the snackbar view's params are `CoordinatorLayout.LayoutParams`, so the cast throws a ClassCastException before `show()` is ever reached. The comment above the cast even admits it needs frame params.

One option is to drop the cast and skip the gravity step whenever the type doesn't match. That would lose the top placement in coordinators. Instead I check the params type and set the gravity for both frame and coordinator params, then reassign them so they take effect. Any other params type is left as it is, so that case no longer crashes. This needs the androidx coordinatorlayout import. The existing test should keep asserting the frame case. A new case should host a child in a CoordinatorLayout, call `snack`, and check that the text matches and that the bar's `CoordinatorLayout.LayoutParams` gravity is TOP.